The branch in TaskRunner that handles an incoming storefront URL is hard to read. Its locals are called s, url2, uri and uri2, and the comment also says "s", so a reader cannot easily tell the requested URL from the page currently in the WebView. I want the names to say what each value is: the requested URL, the current page's URL and URI, and the target URI and path. Nothing about behaviour should change, and the comments should match the new names, so the same-page check can be understood and reviewed safely.

This branch casts extraValue to a String called s. On the Catalog screen it clears storefront.openCartPending. It then reads the WebView's URL into url2, parses that into uri (or null), and parses s into uri2. If uri has a storefront host, the code strips both paths with z9.f_2.R using '/' and compares them with r9.j_2.a. If they match and the current URI has no query, it only closes the cart. Otherwise it calls storefront.loadUrl(s). The logic works, but the names hide which side is current and which is the target. The "2" suffixes make a swap easy to miss, for example checking getQuery() on the wrong URI.

I'll rename only the locals: s becomes url, url2 becomes currentUrl, uri becomes currentUri, uri2 becomes targetUri, and path2 becomes targetPath. I'll keep path and currentPath as they are, since they already read clearly. I'll also update the comment that mentions loading s. I'm not pulling the same-page test into a helper on Storefront, even though the nesting invites it. That would move logic between classes, and it goes beyond a readability pass.

The edge cases must stay exactly as they are. A null WebView URL still skips the same-page check and loads the URL. A null path still compares as null. The query check still applies only to the current URI, not the target. The non-Catalog branch is left alone. These are local variables, so nothing outside this method needs to change. An existing test, or a quick new one, should confirm three things: a same-path URL with no query only closes the cart, a URL with a query on the current page reloads, and a different path calls loadUrl with the given URL.